The news screen's listener, along with the generated Epoxy models around it, is written against a set of local placeholder types instead of the actual Airbnb Epoxy library. The result does not line up with the library's API. The news screen should compile and behave against the real Epoxy classes, with bind callbacks receiving the bound model, view and position, so the shortcut background still appears on the timeline row.

NewsFragmentListener implements OnBindListener from the unnamed package. Its onModelBound takes the position first, then the model and the bound object. It casts these to TimelineModel and TimelineHolder before handing them, along with the fragment, to NewsFragment$observeUserTimeline$1.applyShortcutBackground. I need it to implement com.airbnb.epoxy.OnModelBoundListener. That interface's onModelBound puts the position last: model, bound object, position. Keeping the old order and swapping imports would therefore break the override. The generated models such as BottomModel_ and EmptyListViewModel_ are being moved to the same ordering at their call sites, so the listener has to follow them. The timeline row is actually a carousel, so the casts become CarouselModel_ and Carousel. The remaining fields and the NestedScrollView and SwipeRefreshLayout interfaces stay as they are.

The casts still assume the listener is only registered on that one model/view pair. Any other pair still throws ClassCastException. The comment still refers to the old TimelineModel and TimelineHolder names, so I should probably update it. What else has to change: applyShortcutBackground's parameter types need to accept CarouselModel_ and Carousel, and the place that registers this listener needs checking against the new types. Both of these still need a look. A test should bind a carousel model with this listener attached and confirm that applyShortcutBackground receives the right fragment, model, view and position.